The two Robolectric test classes that drive the app each have their own copy of the code that logs in, stores the session and event, and starts MainActivity. MainActivityTest also keeps private versions of waiting until the app has loaded and of reading its screen. The driving helpers shared by the tests already offer these. Every copy has to be kept in step, and a fix to the start-up or the waiting can end up in one class but not the other. The tests should start the app and drive it the same way. SubmitEntryTest must still be able to store a changed submission mode.
</reasoning_effort>

MainActivityTest now sets the app up on its own. Its private start() authorizes with event 1 and the passphrase "orga-sommer-26", then fetches the extended event info. It builds a Settings with the server address, the token and the converted event, and writes it into the application's settingsStore inside runBlocking. Then it builds and sets up MainActivity and settles it. Its settle(activity) idles the main looper and sleeps 20 ms. It repeats this until the progress indicator is hidden and the looper is idle on three passes in a row. A private screen() extension wraps Screens.of(this)!!. SubmitEntryTest has almost the same start(eventId, passphrase, mode). The only difference is that it swaps in an entrySubmissionMode on the fetched event when one is given. It already calls the shared it.settle() extension, not a local one.

The need comes from that duplication. The shared driving file already has MainActivity.settle() and a screen property; tap and type use them. So MainActivityTest keeps a second copy of the waiting logic. Both test classes also keep the whole start-up sequence. That sequence is the part most likely to change, for example if Settings gains a field. I want a single place that means "a person who logged in before opens the app".

I'll put the start-up next to tap and type as an extension on ApiClient. It takes the running server, the event id and the passphrase, because authorize and getExtendedEventInfo are client calls anyway. To cover SubmitEntryTest's one difference without a mode parameter, it takes an adjust function from ExtendedEvent to ExtendedEvent, defaulting to identity. That keeps the helper from knowing about submission modes, and other tests can change other fields later. SubmitEntryTest's start then shrinks to one call that passes its copy-with-mode lambda. MainActivityTest's start becomes a call with 1 and "orga-sommer-26". The shared file needs the imports that the copies used: RunningApiServer, ApiClient, ExtendedEvent, Result, Settings, runBlocking, Robolectric, RuntimeEnvironment and settingsStore.

In MainActivityTest, every settle(activity) becomes activity.settle(), and screen() becomes the screen property. Inside openDetails that means plain screen and settle(). The offline test builds a second activity by hand after server.stop(). It has to use also { it.settle() } rather than a method reference to the deleted private function. I'm dropping the local settle in favour of the shared one. I still need to check that the shared version waits for the same things: the progress indicator hidden and the looper idle over several passes. If it waits less, the tests that swipe, press Next or pull to refresh could read the screen too early. The pull-to-refresh test checks progress.visible right after the click and before settling. That only works if the click itself does not drain the looper, and nothing in this move changes that.

The stored settings and their order stay the same as before. The adjust function runs on the fetched event before conversion, just as SubmitEntryTest's let did. With the identity default, MainActivityTest stores exactly what the server returned. The helper still casts the results to Result.Ok, so a failed login still fails the test with a cast error, as before.

No new test is needed, since the behaviour under test does not change. The existing MainActivityTest and SubmitEntryTest cases should pass unchanged. Together they pin down that the shared start loads the stored event, including the case where the server is then stopped and the stored schedule shows as offline. They also pin down that an adjusted submission mode still reaches the app.